The brand-kit texts screen no longer builds against the reworked brand-kit library base classes and shared helpers. Names it depends on have changed: the item parsing and caching hooks, the asset-type property, the edit-text dialog parameters, the colour setter, and the calls that close the editor's pull-out or open the AI-write screen. The screen should compile again and behave exactly as before. Adding and editing texts, picking a text into the editor, caching per folder and opening AI write must all keep working, in step with the sibling icon and video screens.

BrandKitTexts extends BrandKitElementsWithPlaceholders<BrandKitShape>. Today it overrides parseItem, assetType and putCachedItems. Its add and edit dialogs call showEditTextDialog with text, inputType and onOk. New texts get their colour through colorOf(Color.BLACK). In the editor it hides the pull-out with toolbarActivity?.hidePullOut(true), and it opens AI write with toolbarActivity?.showFragment. The shared layer has moved on. The sibling screens now override itemFromJson, expose type as the BrandKitAssetType, and use newItem. The dialog helper and activity APIs have changed names too. So this file keeps overriding hooks that no longer exist and calls helpers that are gone. The fix is to follow the new names, not to change any behaviour.

Most of this is mechanical. parseItem becomes itemFromJson, assetType becomes type, and putCachedItems becomes cacheItems. The dialog arguments become currentValue, inputTypeFlags and onSubmit. The multi-line and cap-sentences flags stay as they are, and so do the lambda bodies apart from the colour call. I want to check one thing in the base class. The icon and video screens override getFolderItems and setFolderItems, but this screen keeps getCachedItems and now uses cacheItems. I need to confirm those are the abstract members BrandKitElements declares for this path. Otherwise the override modifiers won't resolve.

There are a few places where a shim would be an easy way out. setColor now takes the Int directly, so colorOf goes away instead of being kept as a wrapper. The project-level singletonMap import is swapped for java.util.Collections.singletonMap. That one returns an immutable map, so I should probably check that nothing in this file mutates what it builds. Closing the pull-out moves from toolbarActivity?.hidePullOut(true) to (activity as? EditorActivity)?.closePicker(). It is still guarded by brandKitContext.isEditor, so it should only run inside the editor. If the host is some other activity, the safe cast makes it a no-op, and the cmdTextChanged event is still sent. The AI-write navigation keeps the same screen, arguments, container, transition and flags, and only calls showScreen instead of showFragment.

Some behaviour has to survive exactly. cacheItems must still ignore a null list, so an existing cached entry for the folder is left in place. The add dialog must still reject empty input by returning the must_not_be_empty string id, and accept the dialog with null. A new text still starts as Nunito Regular at size 22 in black. editContent must still skip unchanged content. It must also skip the case where both the new and the old content are empty.

Other files move in the same direction. The icon screen's overrides are renamed, and a videos screen follows the same pattern. The placeholder base class is reworked as well. Anything else that still calls hidePullOut, showFragment, colorOf or the old dialog parameter names will need the same treatment. I'll leave those to the compiler to find, not guess at them here.

Tests should pin down the behaviour I mean to keep. Adding a non-empty text creates a BrandKitShape with the Nunito Regular 22 settings and a black colour. Empty input is refused with the must_not_be_empty message. Picking a text in editor context closes the picker before cmdTextChanged is broadcast with the item's content. cacheItems with null leaves the previous folder entry intact. Parsing a stored JSON item through itemFromJson gives the same BrandKitShape as before. The type property reports BrandKitAssetType.TEXT.